Callers read the auth token from the preferences utility through a scattered mix of accessors: readToken, accessToken, getAccessToken, loadJwt, getRegistrationToken, and even getUserKey or getUserId. We want every request to send the token through one consistent accessor, so the header is predictable and easier to maintain.

In this fragment, both the pandemic-survey-accepted request in onCreate and submitSurvey read the token with prefUtil.readToken(), falling back to an empty string. Elsewhere the same kind of value comes from accessToken(), getAccessToken(), loadJwt(), getRegistrationToken(), and in a few places getUserKey() or getUserId(). That last pair is probably sending the wrong value as the token. I am standardising every caller on getToken(), rather than picking one of the existing names, because none of them describes the value well and several have drifted in meaning.

Here the change is just the two calls. The `?: ""` fallback stays, so a missing token is still sent as an empty string and the request is not skipped. Any callers I have not touched need the same treatment. The old accessors should only be removed after I confirm nothing else uses them. A test should check that both viewModel calls receive the value from getToken(), and receive "" when it returns null.